The cartoon detail screen's layout listener reads its views through a different accessor on the activity every time it touches the binding. There is one for the scroll check, one for the head check, separate ones for each height read, one for the layout params and one for the relayout. This makes the head-sizing logic hard to read and easy to break. The listener should read all its views through the activity's single binding accessor, and the head-container sizing behaviour should stay exactly as it is.

Right now `onGlobalLayout` checks that `scrollView` and `headContainer` are non-null. It then compares the scroll view's measured height minus `rootLayout`'s measured height with the head container's measured height. When they differ, it casts the head container's params to `LinearLayout.LayoutParams`, sets the height to that difference and calls `requestLayout`. The logic is fine. The trouble is that every view access goes through its own static accessor on `CartoonDetailActivty`, such as `getScrollCheckBinding`, `getHeadHeightBinding`, `getNewRootHeightBinding` and `getRelayoutBinding`. Nine accessors hand back the binding, and a reader has to check that each one returns the same object.

I'll route everything through `CartoonDetailActivty.getBinding(activity)`. The sibling listeners for discover-rank, single-comic and find-cartoon, and the reload click listener on this same activity, are being moved to a single `getBinding` in the same way, so this keeps them consistent. I could cache the binding in a local variable, which would read even better. But staying call-for-call with the sibling rewrites keeps the edit mechanical and easy to review. The condition, the arithmetic and the cast stay exactly as they are, including the inequality guard that stops the `requestLayout` loop.

Other callers of the old per-use accessors still need a look before those accessors can be dropped from the activity. A test should confirm two things. First, on a mismatch the head container ends up at scroll height minus root height. Second, when the heights already agree, a second layout pass does nothing.